When the user grants the Bluetooth and Wi-Fi permissions from the app's prompt, the mesh service does not start until the app is launched again. Granting all the permissions should start the mesh service immediately, exactly as it starts when the permissions were already granted at launch.

At the moment, ServiceStartCoroutine either launches the permission request or, when the permissions are already held, calls startForegroundService for MeshForegroundService. It does that inline, using this.context. The repository job runs on both branches. The permission answer is handled in d_2.h, which only sets the state from K2_2.a(context). Nothing starts the service there. So after a grant, the banner goes away but the mesh stays down until the coroutine runs again.

I'll move the start into a static startService(Context) on ServiceStartCoroutine. The else branch will call it, and d_2.h will call it when K2_2.a reports that all permissions are granted. Keeping a single start path means the foreground-service call and its notification contract stay the same in both places. A denial, or a partial grant where K2_2.a returns false, must not start anything. The test should deny first and assert that no service was started. It should then tap the banner, grant, and check two things: the banner text is gone, and the next started service is MeshForegroundService.